The fields on DragAnimation have misleading names. The grid configuration is called `source`, the canvas state `target`, the icon renderer `bounds`, and a copy of the left icon padding `cellCount`. Every drawer that reads them, ShrinkDrawer included, is hard to follow and easy to misuse. The fields should be named for what they hold, and drawing must behave exactly as it does now.

Right now ShrinkDrawer.draw takes a parameter named `target`, so it ends up reading `target.target.getFolderBitmap()` and `target.source.iconWidth`. That is doubly confusing: the parameter is the DragAnimation, its `target` is the CanvasState, and its `source` is the GridConfig. I'm renaming DragAnimation's fields to `config`, `canvasState`, `renderer` and `iconPaddingLeft`. Here I also rename the parameter to `animation`, which matches FadeInDrawer and ZoomDrawer. I'm renaming rather than adding accessors because the fields are public and used directly all over the drawers. Wrapping them would just add a second, equally vague layer.

The change is only a rename, so the shrink math must stay identical. Phase is still derived from elapsed time over 200 and clamped, and the rectangle is still centered on the config's iconWidth and iconHeight. Every other user must be updated at the same time or the build breaks: FadeInDrawer, ZoomDrawer, WobbleIcon and the DragAnimation constructor. Because nothing behaves differently, compiling plus any existing drawing checks should be enough to confirm it.